Three test classes each build the same 2x2 one-bit icon byte by byte: ICOCodecTest, ICOImageReaderTest and IconFileTest. Each copy has its own palette, pixel-row and mask comments. The fixture should be defined once, so a fix or clarification to it cannot drift between the copies.

Today decodesRowsPaddedToFourBytes in ICOCodecTest builds an IconBytes with header arguments 2, 2, 2, 1 and a data size of 8 + 8 + 8. It writes a black/red palette, then the pixel rows bottom first, padded to four bytes (0x40 and 0x80 followed by zeros), then an all-zero mask meaning fully opaque. ICOImageReaderTest.readsOneBitIcon and IconFileTest.readsOneBitIcon contain the same four statements. IconBytes is already the shared helper for assembling icon bytes, so I'm adding a static factory there that returns the finished byte array. A per-class private method would leave the duplication across classes, and a test resource file would hide the meaningful comments.

Each test keeps its own input, a temp file or a byte stream, and its own decoder. Only the byte source changes, and the bytes stay identical. So the existing assertions pin the result without any new test: pixel (0,0) is red [255, 0, 0, 255] and (1,0) is black. IconFileTest's getRGB check of 0xffff0000 also carries over. The factory's doc comment should state the palette, the padding and the opaque mask.